Two spots in ArrayContextPanel are hard to read. One comment explains why the password dialog resets. Another claims scrollPanel must already be attached, yet the code checks for that. The unbraced if beneath it is easy to misread. Comments and layout should match what the code does, without changing behavior.

When a different array is shown, the code compares metadata ids, clears the main panel, resets selectedTab to SUMMARY_INDEX and sets pswdPanel to null. The comment there talks about a dialog "kept from a cancel" belonging to the previous array. That points readers at cancel handling rather than the simple rule: each newly shown array gets its own password dialog. I reword the comment to say that and leave the statement alone.

In the sizing code, the comment says scrollPanel "must be attached" here. But the next line only tests isAttached and sets the parent element's id when that holds. So attachment is not assumed, and when the panel is detached the id is simply not set. The if also has no braces and its body sits at the same depth, which makes it look unconditional. I fix the comment to describe the guard and add braces. Behavior does not change, so no new test is needed. Existing sizing and array-switch tests should still pass.